Clearing a board currently grants a star rating that the end-to-end win test only checks as "at least one". The rating should follow the rules: one star for the cleared board, one for reaching the score goal, and one for finishing within the bonus time. It should also be pinned so that regressions show up.

The adventure test starts level one, leaves a pair above the launcher, fires, and waits for the LevelResultScreen. It then accepts any star count from one upward in CareerData.levelRecords[0]. That loose check would not notice if the score-goal star or the bonus-time star stopped being awarded. It also leaves Stats.score to whatever the pair's pop happens to yield, so the count is not deterministic. I set dormerix.gameplay.Stats.score to 400 just before firing, on the assumption that this meets level one's scoreGoal. I also rely on the run finishing well inside the bonus time. Together those should give exactly 3 stars.

Rather than poke the Board directly, I keep this as a full run through Host, so it covers the path from the result screen to the saved record. The finer rules belong in board-level tests. Those tests check that finishing after bonusTimeGoal gives 2 stars and finishing inside it gives 3, and that a time ball extends the limit. Whether 400 really meets the level-one goal, and whether the shot's own score is added on top of the preset value, still needs a look. The coin assertion for level 2 should stay as it is.